The livestock dashboard is being reorganised from four tabs into two, Home and Tools. The subscribable guides and their phases now live on Home, the animal plan lives on Tools, and "go to farm" moves from a button on the page into the toolbar menu. The dashboard tests still assume the old layout: they count four tabs, click a button that no longer exists, and exercise an advisory tab that is gone. They need to describe the new dashboard, so that a regression in the plan, the add-animal flow, deleting records or the shed calculator is still caught.

Today the test opens `LiveStockDashActivity` and uses `planOf` to reach the plan. `planOf` waits until the pager adapter exposes `planFragment` with a view. The first test asserts a tab count of 4. The go-to-farm test clicks `rlGotoFarm`. The delete test reaches the buffalo list by sending a new intent with `KEY_LS_VIEWPAGER_INDEX` and `KEY_SHIFT_TO_LSTYPE`. A separate test moves the pager to index 1 and expects `LSActivityFragment` with advisory cards. None of that matches the reorganised dashboard. The activity no longer adds the guide and diary tabs, its offscreen limit drops to 2, and the dashboard, adapter and home fragment now sit under the `newdashboard.livestock` packages. So the imports have to point at `newdashboard.livestock.dash.LiveStockDashActivity`, `diary.LSViewPager2Adapter` and `activity_advisory.LSHomeFragment`.

I'm replacing `planOf` with `toolsOf`. The adapter now exposes the plan as `toolsFragment`; it is still an `LSPlanFragment`, and a short doc comment will note that. I set `pager.currentItem = 1` before waiting. An offscreen limit of 2 should keep both pages alive once built, but I don't want the test to depend on the tools page having been created without ever being selected. Selecting it mirrors what a farmer does anyway. Every plan test (add animal, shed calculator, cattle list, delete) goes through this helper, so the tab move is confined to one place.

A bare count of 2 would also pass if the tabs came out in the wrong order or under the wrong labels. So the first test compares the tab texts, in order, with `R.string.home` and `R.string.tools`. It also waits for an `LSHomeFragment` with a view among the activity's fragments. That checks the home tab actually inflates and runs its logic on the default page, rather than only checking that the label exists. After that it goes to Tools and keeps the original check: clicking row 1 of `rvLivestock` fills `rvCow`.

Going to the farm is now a toolbar action. I'll drive it with Robolectric's `shadowOf(dash).clickMenuItem(R.id.action_go_to_farm)`, keep the confirmation dialog step, and keep the assertion that the dashboard finishes. For the delete test I drop the `newIntent` route. Instead I open the dashboard normally and click row 2 of the livestock strip to show buffaloes. That exercises the path a user actually takes, and it no longer ties the test to the intent extras. I still need to confirm the strip order: row 1 is cattle, as the first test relies on, and row 2 should be buffalo. The test name loses "the saved type is shown again", because that part depended on the intent. What stays is the important part: after confirming, the list shrinks by one and `getBuffaloList` no longer contains "सेती".

The advisory-tab test goes away entirely, because that tab no longer exists here. Guide coverage belongs in `LivestockGuideTest`, which opens the dashboard on its default home tab instead of jumping to index 2. The add-animal test keeps checking for the dialog class from the old `livestock.dash` package. I need to check that it is still the one `LSPlanFragment` shows, since a `LiveStockDialog` also exists under the diary package.

What the tests should pin down, then: the exact two tab labels and their order, the home fragment being live on open, the plan being reachable on the second page, the menu-driven farm exit with confirmation, and deletion working end to end through the UI.